Body measurements (length and weight) are moving to compiler-generated parcelling, and their hand-written creators go away. The code that rebuilds TailoringData from a parcel still calls those creators directly. It needs to keep restoring height and weight correctly so tailoring data survives being saved and restored.

Right now TailoringData's parcel reader checks a presence int for height and for weight. When the int is non-zero it calls BodyMeasurement.Length.CREATOR.createFromParcel or BodyMeasurement.Weight.CREATOR.createFromParcel on the same parcel. Once those classes are generated with @Parcelize, Kotlin source can't reach a CREATOR field as a companion member, so these references stop compiling. I could write the creators by hand again, but that defeats the move to generated code. Instead I'll get the generated creator through kotlinx.parcelize's parcelableCreator<T>(), which returns the creator for a given type. The same substitution is happening for Trainer, TrainingType and WorkoutVideoInfo elsewhere.

The null handling stays the same: 0 still means absent. This only works if the writer side calls writeToParcel directly rather than writeParcelable, since the generated creator reads the bare payload. I still need to check that. A test should round-trip TailoringData through a Parcel with height and weight each null and non-null, in several units, and confirm the fields after them (meal plan, medical conditions) still read back aligned.